The admin tool hard-codes several magic numbers: the default log level 4, the parsing log level 6, the debug mask 128, and a divisor of 3 when turning index entries into an object count. These drift from the meanings kept elsewhere in the project. They should use the shared named values so a change in one place stays consistent everywhere.

Right now FSDataAdmin starts with set_log_level at 4, raises the level to 6 while it parses arguments, returns 128 from getDebugMask, and reports "num objects" as getIdxEntries() divided by 3. The comment above that division says each object takes three index entries. The numbers are correct today, but they only mean something if you know the project's level and mask scheme. If the layout of an object in the index ever changes in FSData, this report will quietly show the wrong count. So I want to use the level and mask names Debuggable probably already defines (LVL_INF, LVL_DB2, MSK_ADMIN) and FSData.entriesPerObject.

I still need to confirm each of those exists and equals what it replaces: LVL_INF must be 4, LVL_DB2 must be 6, MSK_ADMIN must be 128, and entriesPerObject must be 3. That way behaviour stays exactly the same. I'll also check that entriesPerObject is reachable from this class. The "Level 6" comment can stay, since it describes the value.

A test should pin down three things. The default log level is unchanged. The debug mask is unchanged. And 300 index entries still report as 100 objects.